The listener interface for standby screen item state events is called `ProgressListener2`. The name is unclear and hides its purpose. It should get a name that says it receives standby events, so readers of `CommandItemScreen` and `Screen` can see what the callback is for. Behaviour must not change.

`CommandItemScreen` implements `ProgressListener2` and registers itself on its `Screen` item. It lazily creates `screen.listeners` as a `Vector<ProgressListener2>` and appends itself. `Screen` later copies that vector and casts each element to `ProgressListener2` to call `onProgress(state)`. The interface's own doc says it receives the state events of the standby screen item, but its name suggests a second progress-reporting variant. That misleads anyone wiring listeners. I am renaming the interface to `StandbyEventListener` and leaving its single method, `onProgress(int event)`, untouched, so implementors keep the same contract.

The rename has to follow every use. That covers the implements clause and the vector's type argument here, and the cast in `Screen`'s dispatch loop. Any other implementor or reference elsewhere in the project still needs a search, otherwise the build breaks. Nothing about the null check or the order of registration changes. A test only needs to confirm that a `CommandItemScreen` still receives `onProgress` after binding its item.